The recorder's state guard does not actually serialize access. The start, listen and stop methods lock on the state field itself, which is a boxed Integer that gets reassigned on every state change. After a reassignment, two threads can hold "the lock" on different objects at the same time. The callback that advances the state does not lock at all. As a result, concurrent start, listen and stop requests can both pass the state checks, or they can read a stale state. I want all reads and writes of the recording state to be properly mutually exclusive.

Right now startRecord, listenRecording and stopRecord each do synchronized(mCurrentState), where mCurrentState is a static Integer. Each assignment like mCurrentState = toState or mCurrentState = 0 swaps in a different boxed object. A thread that arrives after a state change therefore locks a different monitor than a thread already inside. Small Integers may also be cached and shared JVM-wide, so the monitor could be contended by unrelated code. The state callback reads lastState and writes toState without any synchronization, and it writes 0 at the end the same way. So the checks in the three entry points are not atomic with respect to each other or to the callback.

The fix is a dedicated, final, static monitor object that every access to mCurrentState uses. I make it static because the state is static. Simply marking the Integer final isn't possible, since it is reassigned. In the callback, I wrap the read-then-write of lastState/toState in the lock so the swap is atomic. I lock the final reset to 0 separately. I deliberately do not hold the lock across the switch that calls handleSuccess and handleFailed. Those send replies and may call back into the manager, and holding the lock there could deadlock or block callers. The existing comment says getState should already report toState while replies are sent, and that still holds. There is still a window between the switch and the reset where another request can observe toState. That is existing behavior, and I'm not changing it here.

Other readers of mCurrentState, such as a getState method, probably need the same lock, and I still need to look at those. A test should fire concurrent startRecord calls from idle and assert that exactly one proceeds while the others get RECORDER_IS_BUSY.